BaseActivity refers to the status and navigation bar colour through `R$color` and imports `com.wellevo.bralazo.R$color`. That is not how generated resource classes are referenced from source, so the class does not build cleanly. It should use the normal `R.color` references so the activity compiles with the rest of the app.

Right now BaseActivity imports `com.wellevo.bralazo.R$color` and returns `R$color.common_status_color` from `getStatusBarColor()`. It passes that same value to `navigationBarColor` when it sets up ImmersionBar in `onCreate`. The `$` form is how a nested class is named in binary form. Java source should reach it as `R.color`. Other resource references in the project probably use the same form and will need the same fix. That means `R$layout`, `R$id` and similar still need a search across the sources.

The fix is to import `com.wellevo.bralazo.R` and use `R.color.common_status_color` in both places. I'm not adding a local constant or a wrapper. The plain R reference is the standard form and keeps the colour tied to the resource. Behaviour should not change. The colour id stays the same, and the rest of the chain (`statusBarDarkFont(isStatusBarDarkFont())`, `fitsSystemWindows(true)`, then `init()`) stays as it is. A build check is the real test. A simple activity test could also confirm that `getStatusBarColor()` returns `R.color.common_status_color`.